When a non-middle request goes through BRNManager's Retrofit-based requestNetwork path, the common parameters (such as aid) never reach the server. POSTs also go out as a JSON body, while other non-middle requests carry these fields. That makes Retrofit-backed calls inconsistent with the rest of the networking layer. They should carry the common parameters the same way other non-middle requests do.

Today the Retrofit branch of requestNetwork turns query into textQuery and builds one JSON RequestBody from json for every POST. It then calls api.post or api.get with those. Nothing adds getCommonParams(), so for non-middle calls the server gets only what the caller passed. I'll keep the middle path as it is: JSON body and caller query only. For non-middle POSTs I'll build a FormBody holding each body entry as String.valueOf(value), followed by the common params. For non-middle GETs I'll merge the common params into textQuery. One thing to watch is that putAll lets a common param replace a caller query key of the same name. FormBody.add, on the other hand, probably just appends a duplicate field. Nested body values are flattened to their string form, which seems acceptable for form encoding. A null body must still produce a form that carries the common params.

The test should cover the Retrofit path for both methods against the echoing endpoint. A POST with coins=40 must come back with coins "40" and aid "10001" in data. A GET with no body must show aid "10001" in query. The existing NetworkApi assertions stay in place next to these new ones.